The suspend-call continuation classes, SuspendFlowG among them, extend an opaque base `cm.c_2` and override a method named `q`. This hides their role as coroutine continuations. They should plainly extend the standard Kotlin continuation base and implement its resume method by that name, so the code is readable and maintainable.

SuspendFlowG holds a suspended sync call's state. That state is a VaptSyncService, a HashMap cache, an Iterator label and currentResumeIndex. Its overridden `q(Object)` stores the incoming result, sets the sign bit of currentResumeIndex to flag a resume, and then re-enters the suspending function. This is the usual shape of a ContinuationImpl subclass's invokeSuspend. The unclear names `cm.c_2` and `q` stand for that contract. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, keeping the body as it is.

I am not adding a local alias or keeping `q` beside the new name. The override has to match the real base method or the resume path breaks. The same rename applies across every sibling continuation: SuspendFlowA through F, the apicalls continuations, StateContinuation, ContinuationTwo, SuspendCallState and ProcessContinuation. Anything else that still references `cm.c_2` or calls `q` needs a look too. A test should check that resuming SuspendFlowG sets the top bit of currentResumeIndex, stores the result, and re-enters the call with the same object.